The edit-account screen asks for location and accounts access on every resume while location is not granted. After someone denies, the prompt returns as soon as the screen resumes, which makes it hard to get past. The screen should ask only once per visit. The answer should also reach the screen's own permission-result handling.

Today onResume in EditAccountFragment checks only ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions on the host activity for location and GET_ACCOUNTS. The system dialog pauses the screen, and the resume that follows the answer runs the check again. A deny therefore leads straight into another prompt. Because the request goes through the activity, the result lands in the activity's onRequestPermissionsResult and not the fragment's. The fragment's handling, including handleAfterRequestPermission re-checking GET_ACCOUNTS, probably needs the answer delivered to it. The fix is a per-instance permissionRequested flag that is set just before asking, plus the fragment's own requestPermissions so the callback comes back here.

Because the flag is an instance field, a recreated fragment asks again, and that is acceptable as "once per screen". EditProfileActivity and NewLoginActivity have the same onResume loop and get the same guard. A test should deny location, resume the screen again, and assert that no second request is recorded. It should also check that the result reaches the fragment.